The ad screen builds the full-size picture URL for an ad from a separate picture store. That lookup should now go through the guide data access the activity already uses, as other screens do, so the ad screen keeps resolving picture folders correctly.

When the ad counter triggers, the code resets KEY_PUB_COUNT to 0. It then builds the URL of the original-size image from `pictureStore.getPictureFolder(ads[0])` plus the encoded file name, and passes that URL to `adPanel.displayWithOptions` along with the current pictures directory. The wider refactor moves work onto the guide data access object. `getGuideDao()` is already reachable from `AbstractMtripActivity`, where the new auth-mail task uses it. So the picture-folder lookup should ask `getGuideDao().getPictureFolder(ads[0])` rather than going through a separate store field.

I am changing only the source of the folder. The URL shape, the `displayWithOptions` call and the handling of `ads[1]` stay as they are. Whether the `pictureStore` field is still used elsewhere in this activity needs a look. If it isn't, it can go. I also need to confirm that the DAO's `getPictureFolder` accepts the same file-name argument and returns the same folder. A test should pin that, for a known ad picture, the built URL matches what the store produced before.